The ORTB server-to-server banner adapter still imports the old config, listener and bidding packages and uses the old parameter types in its constructor. The rest of the adapters now use the consolidated packages, so this adapter is out of step with them and probably no longer compiles. It should follow the same conventions as its peers.

OrtbS2SBannerAdapter imports AdPlatConfig and AdzConfig from adconfig, BannerListener from adlistener, and BidRequest/BidResult from bid. Its constructor takes an AdzConfig and a BannerListener and passes both straight to the BannerAdapterBase constructor. Other banner adapters such as IronSourceBannerAdapter and TradPlusBannerAdapter now declare AdzConfig2 and AdListener3 from the config and listener packages and pass them to the same super constructor. That suggests BannerAdapterBase probably expects those types now. Bidding classes in other adapters come from the bidding package.

I'll move the imports to config.AdPlatConfig, config.AdzConfig2, listener.AdListener3, bidding.BidRequest and bidding.BidResult, and change the constructor signature to match. I'm not adding any adapter or wrapper that keeps the old names. Whatever creates this adapter, probably through reflection or a factory, has to pass the new types, and I still need to check that. Uses of BidRequest/BidResult later in the file should need only the package change. The test that matters is that the module compiles and the adapter can be constructed with AdzConfig2 and AdListener3.